Importing saved "take me there" locations into the smart location history no longer fits the current TakeMeThereManager. It reads the manager's live data rather than its list, and it uses item fields that no longer exist. Each saved location should again become a favorite in history, with its title, subtitle, image, label and position carried over.

Right now the import reads `takeMeThereManager.locations`. That is now a `MutableLiveData<List<SearchHistoryItem>>` that the manager posts to, not a list I can iterate. The import also reads `name`, `iconKey`, `bitmap`, `initials` and `quickAccessTimestamp`. The items the manager builds are `SearchHistoryItem`s, which carry `title`, `subtitle`, `image`, `label` and `flags`. So I take the list from `getLocations()` instead. It probably comes back as an untyped list, so it needs an unchecked cast to `List<SearchHistoryItem>`.

Then I pass the five values into `SmartLocation` in the same order as before. `flags` goes into the last slot as a Long, where `quickAccessTimestamp` used to go. The manager fills `flags` from the position store, and a missing position gives -1. That -1 reaches `SmartLocation`, and whether `SmartLocation` handles it sensibly still needs a look.

Of subtitle, image and label, the manager sets only one, so the other two arrive empty. I keep iterating over a copy, because the loop deletes each location from the manager. The manager's `delete` also posts a fresh list to `locations`.

A test should seed the manager with entries of each icon kind, including one with no position. It should then check that each becomes a favorite with the right fields and that the manager ends up empty.